When the watch region changes, the catalogue lists can show stale or mixed entries. Lists paged for the old region sometimes still land in the freshly cleared lists after the switch. After a region switch, every list should show only results for the new region, with nothing left over from the previous one.

When the region differs from `listsRegion`, the current code cancels every job in `pagers`, clears the map and resets `lists` to empty. It then launches a new pager for the key at once. `Job.cancel` only requests cancellation and does not wait for it. An old pager can therefore still be running `present` and write into `lists` under the same key after the reset. That can happen while or after the new region's pager fills it. The old and new pagers write to the same keys, and that is where the mix comes from.

So I keep the cancelled jobs in a field, and each new pager first calls `joinAll` on that snapshot before it starts `present`. I copy the field into a local before launching so that each coroutine waits on the set that was current when it was created, not on a later reassignment. Keys requested after the switch still wait on the same stopped jobs, which is what I want. Once those jobs finish, joining them again returns immediately, so the wait costs nothing. Cancelling the new pagers during the wait also works, because `joinAll` can be cancelled. A test should switch the region while a pager is mid-flight and check that `lists` ends up holding only entries for the new region.